Our feed and timeline code compares type fields against bare integers everywhere: 0 to 3 for dynamics, 0 and 1 for diaries, 1 to 5 for timeline items, 1 for a photo that is really a video. The same number means different things depending on which object it sits on, so a 3 can be a music diary or a photo and a 1 can be a video or a customized diary. Reading or changing this logic is error-prone. Please give these type values readable names throughout, with no change in behaviour.

Today DynamicDataModle makes its decisions by comparing the `type` of a Dynamic or DiaryInfo against literal numbers. When it merges photo updates into the feed it skips entries with type 2. When it rebuilds the list it keeps 0 and 1 by checking their photos against `deleteIdList`, and keeps 2 and 3 by checking the first diary id against `diaryFilterIDList`. It collects video ids only from type 1 entries with exactly one photo. It drops type 2 entries whose first diary was deleted or modified, and it treats a modified DiaryInfo with type 0 as one to filter out. None of this is wrong, but the numbers carry no meaning on their own.

The real trouble is that the codes overlap across classes. For a Dynamic, 0 is photo, 1 is video, 2 is diary and 3 is music diary. For a DiaryInfo, 0 is text and 1 is customized. TimelineItem in TimelineScanActivity uses 1 and 2 for uploading photo and video, 3 and 4 for photo and video, and 5 for diary. A Photo with type 1 is a video. So `type == 3` in one file and `type == 3` in the next mean unrelated things, and one slip in which object's type is being read goes unnoticed.

I will add named int constants on each owning class: TYPE_PHOTO, TYPE_VIDEO, TYPE_DIARY and TYPE_MUSIC_DIARY on Dynamic; TYPE_TEXT and TYPE_CUSTOMIZED on DiaryInfo; the five timeline kinds on TimelineItem; and I'll use Photo.TYPE_VEDIO for the video photo check. An enum looks tidier, but these fields are plain ints filled from server results and the local diary table, and TimelineScanActivity switches on `item.type` with case labels. Static final ints keep the storage, the parsing and the switch statements exactly as they are. Each constant must carry the same value as the literal it replaces.

The edits are mechanical, but I have to map each literal to the class whose field is being read, not just the number. In DynamicDataModle, the two places that test a modified DiaryInfo for 0 take DiaryInfo.TYPE_TEXT. Every `dynamic.type` check takes a Dynamic constant. The same care applies elsewhere: DynamicDetailActivity needs an import for Dynamic, DynamicAdapter's single-photo video test reads the Photo's type, TimelineScanActivity checks a first diary of type 1 against DiaryInfo, and BlinkingDiaryScanView writes a diary back as text. The comments about "type 1" and about dropping entries other than 0 to 3 stay accurate because the values don't move. Any further literal comparisons in other files still need a search so the naming is complete.

I'm deliberately not touching the logic itself, including the spot that reads `dynamic.diaryList.get(0)` for diary entries without first checking the list. Mixing a behaviour fix into a pure renaming would make the renaming harder to review, so that belongs in separate work.

A test should fix the constant values against the integers the server and database use: Dynamic photo 0, video 1, diary 2, music diary 3; DiaryInfo text 0, customized 1; TimelineItem 1 to 5 in the order above; Photo video 1. A feed-merge test through DynamicDataModle should then show the same outcome as before. A type 1 single-photo entry should yield a video id. A type 2 entry whose first diary is in the delete list should be removed. A modified text diary should filter out its dynamic, and entries of unknown type should still fall out of the rebuilt list.